Infinite scroll on the search results screen stops working in several cases. Once a search returns an empty further page, later searches never load more pages. After changing the sort order, the new search can carry the old result total forward. The "are there more results?" check also counts the banner ads mixed into the list, so paging can stop before every property has been fetched. The wanted outcome is that each new search, including one started by a sort change, pages correctly through all of its results.

Right now, paging is gated by `loadMoreData`. The scroll listener clears it before asking for the next page, and the more-results observer turns it back on only when a page comes back non-empty. The full-search observer replaces `searchResultsList` with a new LinkedList and re-adds banner ads, but it never resets `loadMoreData`. So after one empty page, the flag stays false for every later search. The scroll listener also compares `totalItemCount` against `totalResults`, and `totalItemCount` includes the inserted ad views. The list therefore looks full before all properties are loaded. Separately, the sort dialog changes `query` and calls `searchProperties(query, false)`, but the query probably still holds the total set by an earlier paging request.

My fix has three parts. First, I set `loadMoreData = true` where a full search rebuilds the list, since a fresh search should always start able to page. Second, I count the AdView entries in `searchResultsList` and subtract that count from `totalItemCount` before comparing it with `totalResults`. I count the ads directly rather than working out how many `addBannerAds` inserts, so the check stays correct however ads are placed. The loop runs only when the scroll is already at the bottom and `loadMoreData` is true, so its cost is minor. Third, I clear the total with `query.setTotalProperties(null)` before the sort search. The existing comment says the total is sent only for paging requests, and a sort change is a first-page search. I also update the comment so it says an empty page stops paging only until a new search.

I assume `totalItemCount` matches the size of `searchResultsList`, but the adapter still needs a look to confirm that. Tests should check three things: a search after an empty page can page again, a sort change sends no total, and paging keeps going until the non-ad item count reaches `totalResults`.